PositionChecker uses a bare literal 0 as the `what` code for its polling message. The same literal appears wherever it sends, reschedules or cancels that message. A reader cannot tell what the number means, and a future edit could easily drift one call site out of step with the others. The message code should have a single readable name that every use refers to. Polling behaviour must stay exactly the same.

PositionChecker extends Handler and drives its polling with one message type, identified everywhere by the literal 0. The periodic check reschedules itself with sendMessageDelayed(obtainMessage(0), mInterval), or calls removeMessages(0) when mRunning is false or mCheckPointList is empty. addCheckPointAndCheck and start() clear and re-post it with sendMessage(obtainMessage(0)), and stop() calls removeMessages(0). Nothing ties these together except the number. If someone later adds a second message type, or changes the code in one place but not the others, removeMessages could silently fail to cancel the pending poll.

I'll give the code a named constant, MSG_CHECK, holding 0, and use it at every obtainMessage and removeMessages site. Because the value stays 0, any message already queued or handled under that code behaves exactly as before. I still need to check handleMessage: if it switches on msg.what, it should match against MSG_CHECK too. A companion cleanup in LifecycleFragment, which now initialises mCurrentState to STATE_INIT instead of 0, follows the same spirit. No behaviour changes, so existing tests should be enough. At most, one check could confirm that stop() leaves no pending MSG_CHECK and that start() posts one.